The free-insurance fragment keeps its status switching and list-filling methods private, so request callbacks kept as separate classes in the same package cannot drive the screen after a load. They need to show loading, data or error states and replace the listed products.

Right now updateStatus switches the loading and content views by LoadStatus, for example making loadingView visible for STATUS_LOADING. setData clears dataList and refills it, and the adapter holds that same list. Both methods are private, so only code inside FreeInsuranceFragment can call them. Callbacks that live in their own classes in the package, which is probably where the Volley response and error handling for this screen sits, cannot reach them.

I'll make both methods package-private. Making them public would expose them beyond the package for no reason, and adding forwarding wrappers would only duplicate the methods. Their behaviour stays as it is. setData still replaces the list rather than appending, so repeated loads do not duplicate rows. The callers that use these methods still need a look to confirm they compile against these names. A test should check that two setData calls leave only the second batch, and that each status shows the matching view.